The signing-flow activities use confusing names for the helpers and locals that launch the next step. In the certificate picker, the methods that open step 2 and step 3 are called setCertificate and setCertificatearquivo, as though they were setters, and the intents they build are all called minIntent. Similar opaque names (intent4, arg0/arg1, filenamesplit) show up in the later steps. The names should say what each piece does, so the navigation between steps is easy to read. Behavior must not change.

In SignStep1Activity, choosing a certificate calls one of two private helpers. setCertificate builds an intent for SignStep2Activity carrying "certificado" and "idcertificado". setCertificatearquivo, used when fileToBeSigned is present, builds an intent for SignStep3Activity that also carries "arquivo" and "nome". Nothing gets set on the activity by either one; each just starts the next screen. When there is exactly one certificate, the code calls setCertificate and then finish(). The "set" prefix suggests a state change that never happens, which makes that branch harder to follow. The local name minIntent adds nothing.

I'll rename the helpers to startStep2 and startStep3, since they are named for where they navigate, and rename the locals to intent. I'm not merging them into a single method with an optional Uri. The two targets take different extras, and having the step number in the name matches the activity classes. All three call sites in this file need updating: the single-certificate path and both branches of the click listener. The extra keys stay exactly as they are, because the receiving activities read them by those strings. I'm also leaving the ClassCastException handling and the finish() after the single-certificate launch alone.

The same cleanup goes through the other steps. In SignStep2Activity, SignStep4Activity and SignStep3Activity, minIntent becomes intent. intent4 becomes step4Intent. The receiver parameters become context and result. setFilename's parameter becomes filename. None of this is visible to users. A test, or a manual check, only needs to show the flow is unchanged: one certificate opens step 2 and closes step 1, and a click opens step 3 when a file is pending and step 2 otherwise, each with the same extras as before.